The line editor's settings row lays all its controls out in one long horizontal strip. Those controls include the name label, type selector and a "Scale" label with its field. In narrower editor panes the controls overflow or get cut off. They should wrap into a compact, readable arrangement that fits the available width.

At present `LineEditor` builds its `settings` panel as a plain `JPanel`. That gives it the default `FlowLayout`, so `lblName`, `cmbType`, the "Scale" label and whatever follows sit in one row. `FlowLayout` does wrap, but the preferred size it reports is a single line. Inside a `BorderLayout` slot under a split pane, that probably means the extra controls are clipped rather than pushed onto a second row. The split panes around the editor in the timeline and variable views are being given explicit divider placement and resize weight, but since they split vertically this sets the editor's height, not its width. I'm switching `settings` to a `GridLayout(2, 0)`: two fixed rows, columns computed from the component count. That keeps labels and fields aligned in a predictable grid. A `GridBagLayout` would give finer control, but the simpler grid is enough here.

One edge case: with an odd number of components the last cell stays empty, and every cell is as wide as the widest one. I'll check that this doesn't stretch small labels badly. To verify, I'll open the editor in a narrow split and confirm that every control is visible in two rows.